When the movie player goes to the background, the player is stopped. When the user brings the app back to the front, it stays idle, so the movie does not load again. Returning to the app should bring the player back to life, still at the position it stopped at, so viewers can keep watching without reopening the movie.

Today, on stop, the lifecycle callbacks call onPlayerPaused and then playerWrapper.stop(), which stops ExoPlayer but keeps the instance for reuse. Release happens only on destroy. Nothing prepares the player again on the way back, so after stop it sits in STATE_IDLE. In SharedVodPlayerFragment the first callback slot of ZinaPlayerLifecycleObserver is null. PlayerLifecycleObserver handles ON_STOP and ON_DESTROY, but nothing handles ON_START. I need the counterpart of stop: a prepare on ExoPlayerInstance that reloads the stopped source from where it stopped. That is better than releasing and rebuilding the player, which would lose the position and the state that stop was meant to keep. I call it from an ON_START handler in PlayerLifecycleObserver. In the shared VOD fragment I pass a resume callback that calls playerWrapper.player?.prepare(). That also means passing 0x1A. Its meaning is unclear to me, but the comment says it keeps the three callbacks. On a first start, or on a resume where the player is still prepared, the prepare call has to be harmless. My reading is that ExoPlayer ignores prepare outside the idle state, but I should confirm that.

The movie player test should pin this down. After seeking to 30 seconds, I drive the activity controller through pause and stop and assert STATE_IDLE. Then I drive it through start and resume, and assert the state is no longer idle and the position is still 30_000. For this, PlayerTestHost's controller has to become public.